The ID photo spec detail screen shows its error messages through an oddly named import and helper, `o.a(this, ...)` from `org.a.a.o`. Nobody can tell from reading it that this just shows a toast. The screen should use the project's normal, readable toast call for the cases where getting the photo fails or face detection fails. The messages users see must stay exactly the same.

In `handlePhotoUri`, every error message goes through `o.a(this, "...")` imported from `org.a.a.o`. There are three places: `uri` equal to `Uri.EMPTY` (the photo could not be obtained), `FaceDetector.detect` returning an empty path, and the error callback of that subscription. The name is unclear, but judging by the call shape it is a context-plus-message toast helper. I want the intent to be readable. Anko's `toast` extension from `org.jetbrains.anko` does the same job and reads plainly, so I switch the import to it and call `toast(...)` directly, keeping the three message strings unchanged.

The lambdas run inside the activity, so `toast(...)` binds to the activity as the receiver, the same as the old `this` argument. I still need to check that the callbacks run on the main thread. `withLoading` probably already handles that, since it shows a dialog, but I should confirm. No other files are changed here, and Anko has to be a dependency. A test, or a manual check, should make sure the early return on `Uri.EMPTY` still shows its message, and that both detection failure paths show the retry message.